The rotated fling shape is drawn through the draw context's size save/restore and its transform object rather than through the real drawing surface, so the translate and rotate are tied to internal helpers. Draw it on the actual canvas, shifted right by the radius and rotated 45 degrees, without the transform leaking into later draws.

In the branch that handles the path and filter, the code reads the draw context from scope.H.I, stores its size with c(), calls a().l() on it, and then casts drawContext.I to s.a_2 to apply M(offset, 0) and I(45, 0L). The finally block hands the size back through p9.f_2.p. What is unclear is whether this pairing actually saves and restores the matrix, or only the size. I want the state handling to be explicit: take the android.graphics.Canvas from scope.H.getCanvas(), call save() before the try block and restore() in finally. That keeps the guarantee that an exception cannot leave the translate or rotate applied.

The rotation moves to canvas.rotate(45, 0, 0), so it pivots at the origin after the translation, which matches the existing comment. s2.f_2.O now takes scope.H instead of scope, so its signature probably has to change elsewhere, and every other caller needs a look. A test should check that the canvas matrix after the draw is the same as before it, including when the draw throws, and that the shape lands offset by the radius and rotated 45 degrees.